When the session token expires, several requests can be waiting while the app refreshes it, and they are not handled correctly. A queued post comes back as a get, so a login or logout made at that moment does not do what the user asked. If the refresh fails, through a rejected token or no network, the waiting callers are never answered. They may then be answered late, a second time, when a later refresh succeeds. Every queued request should go out again with its own method and body. Each caller should get exactly one answer, even when the refresh fails.

In MyModel, a request that finds the token expired triggers an updateToken call, and later requests wait in a list. On a successful refresh each waiting entry is sent again with its own callback, always through RetrofitFacety.get(url). The code there says outright that on the non-zero errno path the queued requests are neither sent nor removed, and that only a successful refresh sends them and empties the list. That explains both faults. A post queued by postFlyRouteModContent keeps its body under "map", and that body is ignored on replay. After a failed refresh the queue stays full, so its callers hear nothing until some later refresh replays them.

My plan for the model is small. On replay I read "map": when it is present the entry goes out through RetrofitFacety.postFlyRoute(url, dataMap), and otherwise through get. A replayed post should also get the same 501 handling a normal post gets, which clears the stored data and opens PasswordLoginActivity. On failure, the request that triggered the refresh is still sent again on 501, and every other queued entry is answered through shibai with the server's message, then dropped. I could have replayed the posts as gets with the body squeezed into the URL, but the entry already carries the body, so keeping its own method is simpler. It also matches what the caller asked for.

Most of the work here is in SessionTest. The existing expiredTokenIsRefreshedAndQueuedRequestsReplayed sets LOGINTIME and TOKENTIME by hand to force an expiry. I pull that into a small expire() helper, because the new tests need it several times within one test. That test also asserts that updateToken was hit exactly once in total, which is fragile when login or earlier steps may already have touched it. So I read the count after expiring and check that it went up by one.

The first new test queues a get to APIs.info and then a post to APIs.login carrying credentials() while the token is expired. The post's answer must contain errno 0. That can only happen if it really went out as a post with its body. I then repeat the scenario with the post first, so that the post itself triggers the refresh and the get is the one that waits. The get must still come back with the nickname, so both orderings are covered.

The second test covers failure and must show that each caller gets exactly one answer. With an unknown token, the triggering request gets its 501 and the queued one gets "failed: 请登录". Then I log in, expire the token and stop the server, queue a logout post and an index get, and wait for both answers. I restart the server before asserting, so one failed assertion does not leave it down for later tests. The post must get a "failed: " answer. Whether a network failure reaches the queued get through the same shibai path still needs a look; the test only waits for its answer. Last, I log in and force a good refresh, then check that the earlier callers, first and get, still hold one answer each. That catches stale entries being replayed.

The parts that need care are the unchecked Map cast, and making sure the list is emptied on every path, both on errno failure and on a transport error, so no entry can be answered twice. I also need ShopTestSupport's startServer, and requestCount must be callable after a restart.